The network usage card still calls helpers and a data type whose names say nothing: a single letter or short code for date checks, byte formatting, dp conversion, rounding, starting settings screens and the usage data itself. The battery card beside it already uses readable helpers, so the two cards no longer match and the net card is hard to follow or check. Bring the net card in line with the battery card and with the current shared card base. Its titles, subtitles, percentages, chart contents and settings links must behave exactly as they do now.

Today NetUsageCard extends BaseAppUsageCard<ux3>. It builds its paddings with c66.e, formats byte counts with vl.c, asks iy5.q and iy5.v about the time of day and week, and divides by iy5.g for last month. Percentages are rounded through ar3.b, and the data-usage settings screen is resolved and started through mc6.c and mc6.f. The data object is read through m, n, h, f, e, l, j, k, i, o, p and q. The comments already explain what most of these mean, such as "昨天无数据" for !q() and the per-tab lists passed to the chart. The code itself does not, and the battery card now reads through AppManagerUtils2, DateUtils, StatisticsReporter and TrafficUtils.

I want to move each call to its readable counterpart. Paddings go through DensityUtils.dpToPx, byte text through TrafficUtils.formatBytes, and the date checks through DateUtils.isEarlyMorning, isFirstDayOfWeek and daysOfLastMonth. Settings lookups go through AppManagerUtils2.canResolveAction and startActivityForAction. The data type becomes NetUsageStats, with properties named for what they hold: usageTotal, yesterdayUsageTotal, the three per-tab lists, the weekly and monthly averages, the last-period totals and the isHave flags. The battery card now declares cardType as a property instead of a getter, so I give the net card the same shape, returning 1. I also rename onPeriodSelected to onTabPositionChanged. The base class probably changes alongside this, and I still need to confirm that both members match its current signatures. NetUsageChart.setData now takes a list of nullable bitmaps, so appIconList can pass icons that are missing.

For rounding I could look for a named wrapper around ar3.b. The expression is just a non-negative Double turned into an Int, though, so Kotlin's roundToInt says it directly. I still need to check that ar3.b rounds the same way, because a changed rounding mode would shift the percentage in the subtitle by one. Both ratios are computed only when the previous daily average is above zero, so the value is never NaN or infinite and roundToInt cannot throw. The comment about "before ar3.b" then becomes "before rounding".

Edge cases stay as they are. Without the usage permission, the title is formatBytes(0). A missing data object gives a total of 0. A last-week total below 7 yields an average of 0 and falls back to the plain average text. Yesterday usage of 0 or less gives no day subtitle. Since usageTotal is no longer nullable, the day text indexes it directly. The title keeps its safe call on usageData, because the data object itself may still be absent. When the oplus action cannot be started, the oppo action is tried next, and the resolve check still tries both.

Other files move with this one. The battery card's imports and overrides change, TrafficUtils and DensityUtils gain helpers, and NetUsageChart switches to UsagePermissionHelper. I need to check whether any other caller still relies on ux3's short accessors before I rename them.

A test should fix the behavior in place. Week data of 1200 against 1000 per day gives 20. Month text divides last month's total by DateUtils.daysOfLastMonth. The card name picks its string by DateUtils.isEarlyMorning and isFirstDayOfWeek for tabs 0 and 1. bindUsageData passes the entries at selectedIndex to the chart. openDataUsageSettings for type 1 tries the oppo action when the oplus action fails, and cardType returns 1.